GalleryAdapter sizes its three gallery images through DensityUtil.dpToPx, a dp-to-pixel helper that sits apart from the project's shared common utilities. Other widgets are moving their dp conversions onto a single shared helper. This adapter should do the same, so that every view converts density the same way.

GalleryAdapter builds its three views in updateFromBitmaps. The middle view at index 1 is 66 dp and fully opaque. The two side views are 60 dp and get image alpha 128. Both sizes come from DensityUtil.dpToPx. Elsewhere the project is being switched to CommonUtils.dpToPx from com.lanvivo.filerec.ui.common.other. CircularProgressView, GalleryButton, ActionPopup and the Common* widgets are all moving off DensityUtil, DisplayUtils.dipToPx or CommonUtils.dipToPx. This adapter should use the same entry point, so I import CommonUtils and call its dpToPx for both sizes.

The sizes, the alpha and the Gallery.LayoutParams built from the result stay exactly as they are. Only the conversion helper changes. I am assuming CommonUtils.dpToPx takes the same (Context, float) arguments and returns an int, because Gallery.LayoutParams needs int sizes; I should check that. A test could assert that at density 2 the middle view measures 132 px and each side view 120 px with alpha 128.